In MainActivity's menu setup, the Schedule and Options header handlers name their target activities by fully qualified class names, while Credits and Request use simple names. Make these references consistent and easier to read, without changing which screen each header opens.

Right now setupMenuClick is wired for headerSchedule, headerSchedule2, headerOptions and headerOptions2 using com.melnedor.usefm.SchActivity.class and com.melnedor.usefm.OptionsActivity.class. The neighbouring calls for Credits and Request pass CreditsActivity.class and RequestActivity.class. The long names don't change behaviour; they are just noise and make the block look inconsistent. It is unclear why only these two were written out in full.

I'll switch them to SchActivity.class and OptionsActivity.class. That compiles only if those names resolve in MainActivity, either because MainActivity is in the com.melnedor.usefm package or because the classes are imported. I still need to check the package declaration and imports, and also make sure no other SchActivity or OptionsActivity is imported that could shadow them. Nothing else needs to change. A quick manual or UI test should confirm that tapping each of the four headers still opens the Schedule and Options screens.